Native ad slots currently never display a loaded ad: when an ad finishes loading, the slot cannot get a view from it, so the container keeps its old children. Ad rows and ad pages should show the real network ad once it loads.

ContentStateObserver watches a LoadState and toggles the error and loading views. On LOADED it asks adFragment.adView for a view through a method named a, and it implements an interface called d.r.u. Both names are unclear. NativeAd, now backed by network items such as AdmobNativeItem, exposes a LiveData state and a createView(LayoutInflater, LinearLayout) method, so this observer should call createView. It should also implement androidx.lifecycle.Observer so it can be passed to state.observe(...) as a normal observer.

I keep the null check as it is. createView returns null when no ad has loaded yet, and in that case the container should keep the children it already has. A test should check two things: on LOADED with an ad, the container shows the inflated ad view, and on a null result the container is left alone. I still need to confirm that adFragment.adView is typed as NativeAd or a subclass and that the observer is registered with the matching generic type.